The app's memory directory is built as the system data directory plus the package name plus "/files/". That path is not where Android keeps the app's private files, so anything written there without an SD card probably fails. The memory directory should be the app's real files directory, still ending in "/".

Right now init() builds mMemoryDir by hand as Environment.getDataDirectory() + "/" + package name + "/files/". The existing comment gives "/data/com.example.app/files/" as the result, which misses the extra "data" segment of the real app files path. It also ignores per-user or relocated storage. The context already knows the correct location, so I take mContext.getFilesDir().getPath() and append "/". That keeps the contract that callers can append file names. I'll update the comment to describe it as the app's own files directory.

The SD-card paths are a separate matter and I leave them alone. The audio recorder's in-memory temp path was hardcoded to another package's files dir, so it has to agree with this. It now builds on the application's getFilesDir too. A test should remove external storage, then assert that getmMemoryDir() equals the files dir path plus "/". It should also check that a recording lands in that same directory.